Saving a WBS element in the combine-WBS formula uses navigation getters to reach two records. It reads the project profile's "only one root" setting through the project, and a network's required WBS element through the network. These should instead load the referenced project profile and WBS element directly by their stored IDs in the current context. This keeps the root-uniqueness check and the grouping-WBS lookup working reliably.

Today PS_CombineWBSFormula reaches two related records through entity navigation. For a hierarchy-1 element it reads the root-uniqueness flag with epsProject.getProjectProfile().getIsOnlyOneRoot(). Later, when no combine-WBS detail applies, it takes the requirement WBS from epsNetwork.getWBSElement() before checking getIsGroupingWBSElement(). Both getters depend on the entity resolving its reference internally. Other files being reworked at the same time are moving to new value-bean and loader styles. So I want these lookups to be explicit: EPS_ProjectProfile.load(_context, epsProject.getProjectProfileID()) and EPS_WBSElement.load(_context, epsNetwork.getWBSElementID()). That resolves them against the same _context the rest of the action uses. The grouping branch already uses epsNetwork.getWBSElementID() for combineWBSID, so loading by that same ID keeps the two consistent.

This needs an import for EPS_ProjectProfile. EPS_WBSElement is already imported. Nothing else in the method's logic should change. The root-count query and the grouping test stay as they are.

One edge case needs a look. If the profile ID or network WBS ID is zero or refers to nothing, load probably throws or returns null, and the code then dereferences it. I'm not sure how that compares with the old getters, so it needs checking. A test should save a root WBS under a profile with IsOnlyOneRoot set and confirm that a second enabled root is rejected. It should also confirm that a network whose WBS is a grouping element yields that WBS as the combine ID.